The base view interface that every screen, listener and presenter callback extends is called Marker33. The name says nothing about what the type is for. It should carry a name that reflects its role as the MVP view contract, so code that depends on it reads clearly.

BindPhoneCallback reads presenter.view into a local typed as Marker33. If it is non-null, the callback casts it to UserEventListener and calls onCodeReceived or onLoadFinished. Marker33 is the common base that RoomListener, StatusListener and MedalListener extend, and the bound for V in BaseRefreshListFragment. Its name gives readers no clue about its role. I am renaming the interface itself rather than adding an alias subtype, because an alias would leave two names for one contract and force casts wherever presenter.view is typed with the old one.

This callback changes only its import and the three local declarations. The null checks, the casts and the "数据异常" fallback stay exactly as they are. SetPasswordCallback, ValidateCodeCallback and ThirdPartyBindCallback need the same edit, as do the activities that implement it directly. Presenter's view field probably needs retyping too, which is still worth a look. A compile of the whole project is the real check. Existing callback behaviour, such as a null result routing "数据异常" to onCodeReceived, should stay unchanged under tests.